The app doesn't compile, because SchoolUtils.openCheckSchool refers directly to CheckSchoolActivity, and that screen's module isn't part of the build yet. The rest of the project needs to build now, and the school check screen should still open once its module is added.

Right now openCheckSchool builds its Intent from the CheckSchoolActivity class, so the class has to be present when the app compiles. The build fails because that class lives in a module that isn't included yet. The same thing happens elsewhere, with EquityPurchasesActivity, ThumbPreviewActivity, CoursePickerActivity and the school manage screens. In each case I'm turning the import into a setClassName call that takes the fully qualified name as a string. The activity is then looked up only at runtime, while the NEW_TASK and CLEAR_TASK flags stay exactly as they are.

I'd rather do this than stub the class or pull in the module, because the code changes very little. Once the module is in the build, the string keeps working. The risk is that the string isn't checked by the compiler. A typo, or the activity not being declared in the manifest, would only show up at runtime as an ActivityNotFoundException. There's no try/catch around the start call here, so that would surface as an uncaught exception, and it probably needs a look. A test should confirm that the component name the intent resolves to is exactly com.huawei.android.klt.school.ui.CheckSchoolActivity and that both flags are set.